The multi-purpose callback class b0_2 does not line up with the interfaces it claims to implement. The extractor-factory supertype carries a type argument it should not have, and the animator-update callback is declared under a name the interface does not use. The class should compile against those interfaces and behave like its sibling classes d0_2 and e_2.

Right now b0_2 lists com.applovin.exoplayer2.g_2.a_2 with a type argument of g_2. Its animator hook is an override named a(ValueAnimator, View), which sets view.translationY from animatedValue cast to Float. The siblings e_2 and d0_2 are being aligned to the same interfaces. They use g_2.a_2 with no type argument and override onAnimationUpdate(ValueAnimator, View). So the generic parameter and the method name in b0_2 are probably stale against the current interface declarations, and an override marked on a name the interface lacks won't compile. I'll drop the type argument and rename the method to onAnimationUpdate. The body stays as it is, so it still assumes a Float animator, and an Int-valued one still throws on the cast.

The a(uri, map) signature already uses Map<String, List<String>>, so it needs no change. The n5 validator supertypes keep their <Any> arguments. I still need to check that nothing else calls b0_2.a with an animator under the old name. A test should drive onAnimationUpdate with a Float animator and check that translationY follows it. It should also keep covering b0_2(k).b for the validator kinds.